The AR permission card shown in its dialog needs buttons with a custom border and custom content padding. The shared button helpers cannot pass either through to Material3's Button, so the card cannot get the look it needs.

The helper class `lt9` wraps `ButtonKt.Button` so composables can call it with their own changed and default bits. The existing wrappers, such as `e`, take onClick, modifier, enabled, shape, colors and elevation. There is probably no wrapper that accepts a `BorderStroke` and `PaddingValues`, so the permission content in `ArPermissionUtils` has nowhere to send them. Restyling an existing wrapper would change every current caller. A separate overload that forwards all the Button parameters is the smaller step.

In Button's parameter order, interactionSource comes ninth, so it is bit 256 of the defaults mask. I pass null for it and OR that bit in, so Button creates its own source. The caller's changed bits and the other default bits pass through untouched. A caller that wants the default border or padding can still set those bits itself. A test should check three things: the given border and padding reach Button, interactionSource always falls back to its default, and the caller's other default bits are kept.